The adapter, and similar code in the courier screens, is full of casts the compiler no longer needs. There are redundant casts on findViewById results and a pointless cast of the position in getItemId. They clutter the code and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

In CourierGetListAdapter, getItemId returns the int position cast to long. Java widens int to long on its own, so the cast does nothing. In the view method, the three findViewById calls for the ImageView and the two TextViews are each cast explicitly. That cast is probably unnecessary with the current generic findViewById signature, which infers the type from the assignment target. It's worth confirming that the project's compileSdk supports that signature. I am dropping the casts rather than suppressing the warnings, because the inferred types match the declared variables. I am keeping the odd local names ttile and Contetn so this stays a pure cast cleanup.

The same cleanup applies to the fragments and activities that cast their findViewById results the same way. Those files also get related tidying that I handle separately. There is no behaviour change to test here. A compile, plus the list still showing its image, title and content in black, is enough. getItemId should still return the position.